The type that the desk list, vehicle photos, home menu, route registration and task dispatch code pass around as their navigator or listener has a name suggesting a general compose scope. Its role in these places looks like navigation: it is kept as `navigator`, `listener` or `deps` and handed to screens and route registration. The misleading name makes the code harder to follow and makes wrong types easier to pass in. The type should carry a name that says what it is, used the same way everywhere, with no change to what any screen shows or does.

Right now DeskListRenderer2 stores a `ComposeScope listener` and copies it into several locals, `listener`, `listenerRef`, `listenerLocal` and `listenerCopy`. It hands that value to TripSummaryContent for the header and to ReimbursementLambda for the list content, and then branches on `tabOrdinal`. VehiclePhotosContent, HomeMenuContent and RouteRegistrar hold the same type as a navigator or as dependencies. HomeMenuContent uses it to render a destination for each variant, and RouteRegistrar's comment speaks of a graph. So the object is probably a navigation host, and the name `ComposeScope` hides that. I am renaming the type to `NavigationHost` rather than adding a wrapper or an interface on top of it. A wrapper would leave two names for one thing and would add an indirection at every constructor call. A rename changes only declarations and casts, so behavior stays the same.

In this file the work is mechanical. The field and the constructor parameter change, and so do the three local declarations plus the one copy just before the `tabOrdinal` branch. Nothing about the caching through `composer.m0`, the `um1.L` header lambda or the tab branching changes. The riskier sites are elsewhere. ReimbursementLambda and TaskDispatcher cast an untyped `Object` (`label`, `third`) to the type. A stale cast would still compile if the old name still resolved to some type, and it would then fail with a ClassCastException only at runtime. I have to find every cast and every constructor call, including the two ReimbursementLambda constructors for kind 0 and kind 4, the RouteRegistrar constructor, and the other files that change alongside these.

A test should check that the project compiles with no leftover references to the old name. It should also render the desk list for each `tabOrdinal` case, 1, 2, 3 and the default, and confirm that the same host instance reaches TripSummaryContent and ReimbursementLambda. The TaskDispatcher case 14 path and RouteRegistrar should be exercised as well, so that the runtime casts succeed.